The farm settings screen has two flaws. On first use, before any season has been saved, no season is selected. The screen should instead show the current calendar season, the one onResume checks. The characteristic grid also comes out one row too short whenever it has an odd number of items, so the last item gets cut off. Both should display correctly.

Right now `index` comes from `appConfig.getLong("AppThemeType")`, and the season buttons save 1 to 4 there. Before anything is saved, the value is probably 0, so no season is picked. That disagrees with onResume, which checks the calendar season. My fix is that when `index < 1`, I look up `DataUtil.getSeason(DataUtil.getMonth())` in the ordered list 春季, 夏季, 秋季, 冬季 and add one, which gives the same 1-to-4 scheme. If getSeason returns something not in the list, indexOf gives -1 and index ends up 0, which matches today's behaviour. I'm not going to write the derived value back to config, because the stored value should stay whatever the user actually chose.

The grid height is 115dp times `size() / 2`. With integer division, 5 items get two rows when they need three. Using `(size() + 1) / 2` rounds up, so 6 items still give 345dp and 5 items now get three rows. A test should pin both the unsaved-season default and the odd-count height.